The single-instance manager has three weak spots once an instance becomes the master. If anything goes wrong while accepting or setting up one connecting peer, the master's accept thread dies silently. After that, later instances are never served and nobody notices. A slave is also registered before its own request has been read, so name queries from the master can collide with that unread request on the same connection. Finally, the decision flags are shared across threads without any visibility guarantee. The master should survive a bad peer, register slaves only once their request is read, and report its state reliably.

Once the instance is the master, the loop calls _masterSocket.accept() and builds a CommHelper. It sets a 1000 ms timeout on the socket, runs init, and on failure closes the socket and continues. On success it adds the connection to _slaves, clears the timeout, and starts a SlaveHandler. Nothing in that body is guarded. Any exception from accept, setSoTimeout or init escapes the inner while(true), and the existing comment says exactly that: the thread ends and is neither re-elected nor reported. One misbehaving peer therefore takes down the master role for the rest of the process.

I'll wrap the whole per-connection body in a try. I declare socketToSlave before it as null, so the catch knows whether there is a socket to close. The catch closes it quietly, and any close failure is swallowed too, so the loop goes on accepting. The existing `!gotConn` path keeps its close-and-continue unchanged. I considered restarting the election from the outer loop instead. That would mean giving up a bound server socket because of one client's fault, which is the wrong scope. Catching broadly is deliberate, because anything thrown here concerns one peer. One edge case remains: if accept itself fails over and over, for example because the server socket has been closed, the loop will spin. That is probably worth a look, but it is beyond what I'm fixing now.

The second issue is ordering. Today the slave joins _slaves before its handler runs. SlaveHandler reads one request and later traffic on that connection is the master's name queries from canExecute. So a canExecute triggered by another slave can send a query and read from a connection whose unread request is still in the stream, and that mixes up the protocol. I'll drop the addElement in the accept loop. The handler will add _connToSlave only right after receiveObject returns the request string. A slave whose handshake passes but which never sends its request then never gets registered, which is what I want. I should still check whether canExecute or anything else relied on the slave already being in the list when its own request is handled, since the old comment hinted that it may query that very slave.

Third, _isMaster, _isSlave, _isAllowed and _alreadyDecided are written by the waiter thread and read elsewhere, for example by isAllowedToRun, with no synchronization; the doc comment admits as much. I'll make all four volatile. That is enough for single-writer boolean flags, and locking isn't needed for simple visibility. Compound check-then-act sequences on them, if there are any, would still need more.

A test should prove three things. A peer that connects and then fails setup, such as one that closes mid-handshake or gets an IO error after init, must not stop a later well-behaved instance from being served. A slave must not show up in _slaves until its request has been received. And a decision made on the master thread must be visible to a caller polling isAllowedToRun from another thread.